The bookmark list lambda in ConsentLazyList is hard to read and review. Its constructor takes parameters named list, z and composeFunction1 through composeFunction14. invoke takes obj, and its locals are called i and i2. Nothing says which callback opens, edits or deletes a bookmark, which one drives auto-paging, or what the boolean means, so a callback handed to the wrong slot would go unnoticed. The parameters and locals should carry names that say what they are, and behaviour, argument order and the class's public shape must stay exactly as they are now.

The class is a Function1 that fills a LazyColumn. Its constructor stores fifteen arguments in fields whose names often do not match their contents. The fourth Function1 lands in emptyItem, the boolean lands in expanded, and the list lands in items. invoke casts its argument to LazyListScope and emits three fixed items. After that it either adds a placeholder item, when the list is empty, or sorts the list with a DistanceComparator built from menuPosition. The sorted list is passed to lazyListScope.items together with two IndexedItemMapper selectors and a ContributionItemsLambda, which receives headerItem, currentIndex, footerItem and emptyItem.

The problem is readability, not behaviour. With parameters called composeFunction12 and i2, I cannot tell from the signature that the callback stored in headerItem opens a bookmark, the one in footerItem edits it, and the one in emptyItem deletes it. The same naming hides that the first Function1, stored in contentItem, handles auto-paging and that the trailing boolean is a focus mode. From their use, the list is the bookmarks and the argument to invoke is the scope. I am giving each one that name: bookmarks, onAutoPage, onOpenBookmark, onEditBookmark, onDeleteBookmark, focusMode and scope. Inside invoke, the locals that copy fields become menuPosition, currentIndex and the three bookmark callback names. That way the call that builds ContributionItemsLambda reads as open, index, edit, delete.

I am deliberately not renaming the fields, even though names like headerItem and footerItem holding bookmark callbacks are misleading. Fields are probably read from elsewhere, for example by the item lambdas, and renaming them widens the change well beyond this file. Renaming only parameters and locals keeps the constructor signature, arity and argument order the same, so no caller has to change. The Lambda arity passed to super stays at 1. A field rename could follow on its own once every reader has been checked.

There are few edge cases for a pure rename, but I have to keep every value in its slot. Each assignment must keep its target field, and the ContributionItemsLambda arguments must stay in the same order with the trailing 1. The local menuPosition now shadows the field of the same name. That is harmless because it is read straight from this.menuPosition, but I will check that no later line meant the field. The empty-list branch with placeholderKey and the sort by DistanceComparator do not change.

The same cleanup belongs in the sibling lambdas that have the same kind of names. ShelfSearchPanel needs its constructor and invoke arguments named, including the changed flags checked against mask 81. SettingsLazyList needs its callbacks, launchers and state holders named. ReadingScreenContent needs its long list of callbacks, lists and states named. In each one, as here, only parameters and locals change and fields keep their names.

A test should show that behaviour does not change. For a non-empty bookmark list, the items should come out in the order DistanceComparator gives for the supplied menuPosition. Triggering open, edit and delete from a rendered item should call the callback passed in the matching constructor position. An empty list should still produce only the three fixed items plus the placeholder. A compile check that existing callers still build confirms the signature is unchanged.